In SequenceTest, startSequence fires the Start menu item's action from the test thread, not from the event thread where a real click would arrive. The test should trigger Start the same way a user's click does, so it exercises realistic threading and gives trustworthy results.

Right now startSequence checks that startItem() is enabled and then calls dispatchEvent with an ACTION_PERFORMED event straight from whatever thread runs the test. A real click is handled on the AWT event dispatch thread, so the listener behind Start, and anything it touches in Swing state, currently runs off that thread. That can hide threading problems or cause flaky races with the UI. The fix I have in mind is to wrap the dispatch in onEventThread, which I take to be the TestSupport helper that runs a runnable on the event thread; its exact behaviour, and whether it waits for the runnable, still needs a look.

The enabled assertion can stay on the test thread, since it only reads state. I'll also add a doc comment saying this item acts as Start, Resume or Stop and is invoked on the event thread, because the one menu item does all three depending on state. Callers that wait afterwards for files and for the stop should work unchanged, though they still deserve a check. No other code needs to change.